The health scale index screen works out each indicator segment's range by reading the percentage labels as numbers. If a label isn't a clean number, that parse can fail and break the screen. Malformed labels should be tolerated so the indicator still renders, while valid labels keep producing the same ranges.

In the range calculation, rangeLow comes from labels[itemState] and rangeHigh from labels[itemState + 1]. The exception is the top segment (itemState >= 6), which takes labels[6] plus 5. Each label has "%" stripped and then goes through ConvertUtils.parseFloat. The lowest segment skips parsing and uses a fixed floor of 3 or 1, chosen by itemSex. Any other label that is empty or has stray characters probably makes parseFloat throw, and nothing here catches it. Wrapping each call site in try/catch would work but gets repetitive, so I'd rather have one lenient parse in ConvertUtils that all three calls use.

The fallback value that helper returns needs care, since it feeds buildIndicatorParams. I'm also loosening ConvertUtils from final with a private constructor to a non-final class with a protected constructor. The constructor still throws. Other strict parseFloat callers still need a look. A test should check that a malformed label no longer throws, and that "33%" as labels[6] still gives a top bound of 38.